The settings screen's remaining rows have no automated coverage. The hidden developer card that appears after repeated taps on the title, the cloud-signature identifier prompt, the "view log" row and the "reset app" row can all break without any test failing. The cloud identifier matters most: it must only accept an e-mail address or a phone number, must reject anything else with the "Identifiant incorrect, veuillez vérifier votre saisie" message, and must not store a rejected value. I want these behaviours pinned down by a Robolectric test so regressions are caught, and so any behaviour the test exposes as wrong gets fixed.

SettingActivityTest already drives the settings activity through the Host helper. It looks views up by resource name, clicks them, idles the main looper, and checks toasts and shared preferences; the existing test for the count radio button does exactly that. Several rows are still untested: the developer-mode easter egg on tv_parametrage, the ll_identifiantCloudSignature prompt, ll_tester_log and ll_reinit_app. I want one test that walks these rows in order on a single activity. Each row is a small step, and setting up a fresh activity for each one would only add noise.

For the developer card, the intent is that three taps count down and the fourth reveals cv_dev. So I click four times and assert that it is VISIBLE. The identifier row opens a platform AlertDialog containing an EditText. I get that dialog from ShadowAlertDialog.getLatestDialog() and press BUTTON_POSITIVE. The EditText probably has no id I can rely on, so I add a small recursive findEditText helper that walks the decor view. It is simpler than reaching into the dialog's internals. The important edge case is the invalid input. With free text, the test must see the exact toast text and an unchanged ID_SEM_NT preference, still "". After that, a valid e-mail has to be stored. If the activity today accepts anything, or writes before it validates, the validation and the write order in the activity will need adjusting. I will check that code rather than assume.

The log row should open the log through the app's file provider, so I assert that the next started intent has a "content" scheme rather than a file URI. That requires a provider declared in the manifest, with paths that cover the log location, and the Robolectric build has to resolve it. This probably needs a look at the manifest and the provider paths XML. The reset row uses a custom popup whose confirm button is btn_valider_popup. I look it up by identifier on the dialog and click it, then assert that General.getAssociations() is empty. This checks that confirming really clears the pairing and does not just close the dialog.

I need new imports: DialogInterface, ViewGroup, EditText and ShadowAlertDialog. Because the existing @After teardown runs after every test, state should not leak into the other tests. Preferences and associations written here need to be reset there, and that is worth confirming.